Emoticon alignment is passed to EmotionHelper.applyEmotionSpan and WwmImageSpan as bare integers (1, 2) at many call sites. Readers cannot tell which alignment each one means, and a wrong number slips through unnoticed. Call sites should state the intended alignment by name, and what renders should stay the same.

Right now this screen renders the record title with applyEmotionSpan(mContext, result.title, false, round(density*16+0.5F), 1). The trailing 1 is an alignment code that only makes sense if you already know how WwmImageSpan reads it. The same literal, or 2, appears in comment cells, the article adapter, the publish editor, the midier header and CommentHolder. The problem is readability and the risk of mixing up the codes, not a visible bug.

I plan to use WwmImageSpan's named alignment constants everywhere. Probably 1 maps to ALIGN_BASELINE and 2 to ALIGN_CENTER, but I need to confirm that those constants hold exactly those values, or rendering will quietly change. Each file gets an import for WwmImageSpan where it lacks one. Sizes and other arguments stay untouched. A test should check that the constants equal the old literals, so the emoticon placement in these TextViews does not change.